When the server sends an empty body, YBT_DelQunMemberResult ends up with a null datas field, because Gson returns null for empty content without throwing. Callers can then hit a NullPointerException. An empty body should give the same resultCode -1 fallback as a malformed one, and the other HTTP result classes should behave the same way.

Right now the constructor wraps gson.fromJson in a try/catch. Malformed JSON throws, and the catch builds a fresh DelResultStruct with resultCode -1. Empty content is different: Gson just returns null, nothing throws, and datas stays null. The Javadoc even records this gap. Callers checking datas.resultCode would crash on an empty reply.

The simplest fix is to throw right after parsing when datas is null, so the existing catch builds the fallback. That keeps a single fallback path. I'd rather not duplicate the fallback construction in a separate if-block. The Javadoc should then say a malformed or empty body gives -1. The same pattern exists across many result classes, such as YBT_DismissQunResult, XXT_EditStudentResult and the TIGU_ ones, so each needs the same null check and an updated comment. A test should pin down that empty content, and probably null content, yields a non-null datas with resultCode -1, alongside the existing malformed-JSON case.